Several composable entry points still take lists of weather sources and chart labels as a project-specific list wrapper, and maps of chart entries as a project-specific map wrapper. One example is the location chart composable reached through the SuspendDispatcher restart lambda. Compose cannot treat these wrappers as stable, so the affected parts of the screen may recompose more often than they need to. These call paths should accept the standard immutable collection types. Restart lambdas should also report changed flags through the normal Compose runtime helper rather than an unclear local utility.

Right now SuspendDispatcher is a two-variant restart lambda. In variant 1 it stores a Location, a CartesianChartModelProducer, a CartesianValueFormatter and a WeatherSourceList, plus two long offsets and a Modifier. On invoke it casts `fifth` back to WeatherSourceList and forwards everything to IconNames.g. The other variant calls np.a. Both compute `$changed` with IntUtils.z0, passing 391 in one branch and 1 in the other. What that helper does is unclear from here. The Compose runtime equivalent for restart groups is RecomposeScopeImplKt.updateChangedFlags, and using it makes the intent explicit.

The underlying need is stability. The composables receiving these lists should take kotlinx.collections.immutable's ImmutableList and ImmutableMap, so the Compose compiler can skip them when the inputs have not changed. Keeping the wrapper and marking it stable is an alternative, but it would be an unchecked promise. The immutable collections already carry that guarantee. The change cannot stay local to this file. The constructor parameter type and the cast in `invoke` have to move together. The callee IconNames.g has to accept ImmutableList. Any producer of the list, such as the source manager's getSourceList, has to return ImmutableList, or the cast will fail at runtime. The other holders need the same update: ChartScreenContent, SwitchLambda2, SearchResultsAction, ModulesSettingsContent and ComposeLambdaWrapper2. Any remaining WeatherSourceList callers still need a look.

I keep the argument order in both variants unchanged, and I keep the constants 391 and 1 exactly as they are. Only the helper used to compute `$changed` changes. A test should render the chart composable with an ImmutableList of sources and force a recomposition through this lambda. It should confirm there is no ClassCastException and that the offsets and modifier still land in the right parameters.